The channel list view model is still called ChannelViewModel2. The "2" suffix says nothing about what the class does and suggests a stray leftover copy. It should get a descriptive name that says it backs the channel list, so readers of the fragments and tests know what they are dealing with.

ChannelViewModel2 is the ViewModel that backs channel and EPG access with filtering. ChannelViewModelFactory builds it from a LoginResponse, Profile and Edge, and both TvChannelsFragment and ChannelsFragment use it through ViewModelProvider or ViewModelProviders. The numeric suffix is the only problem. Its behaviour stays as it is. The fields, constructor arguments and setGroup/getChannels API all stay the same, so this is a pure rename to ChannelListViewModel, with the file moved to match. I do not keep a deprecated alias, because nothing outside the app should reference it.

Every reference has to follow: the imports and field types in both fragments, the isAssignableFrom check and constructor call in the factory, and the TvTabTest lookup that gets the ViewModel from the panel's ViewModelProvider to observe getChannels. That test matters most. If it still asks for the old class, it won't compile. If the factory's class check is missed, it still names ChannelViewModel2 and the factory won't compile either. I'll search the project for any other ChannelViewModel2 mentions before finishing.